Badge placement across the app is set with bare integers like setBadgePosition(2) and setBadgePosition(1). Nobody reading the code can tell which corner a badge lands on without opening BadgeView. Callers should state the intended position by name. Every badge must stay exactly where it is today.

In ToolbarActivity, createNumBadgeView and createBadgeView both build a BadgeView, store it in the target's tag, and call setBadgePosition(2). The same literal 2 shows up in BaseFragment, MatchActivity, several fragments and adapters. A few adapters (ConnectionAdapterLeo, UpgradeAdapterLeo, ManageAccessAdapter, ConnectionAdapterGemini) pass 1 instead. The numbers carry no meaning on their own, and one comment in FavFragmentAries even has to say "Position 2" to explain the layout.

I'll use BadgeView's named constants, POSITION_TOP_RIGHT for 2 and POSITION_TOP_LEFT for 1. I still need to confirm that they resolve to exactly those values, or badges will move. The value passed to setBadgePosition has to stay the same so layout is unchanged. I'm not adding a new per-project enum, because callers already reference BadgeView and its own constants. Every call site should switch at once so no bare literals remain. A quick visual check, or a test asserting the constants equal 2 and 1, guards the mapping.